The status model's accessor names read like a chat thread: getSession, getMessages, getTitle and getSubtitle. In reality it holds one contact's status, its list of status entries, the contact's display name and the contact's profile image path. The generic names mislead anyone reading the status viewer or the list adapters. The model's fields and accessors should say what they actually hold. Behaviour stays the same.

In StatusViewActivity, showStatus and showItem read the items through getMessages. The name label is filled from getTitle, and getSubtitle is passed to MediaCache as the profile picture path. A reader has to know by convention that the subtitle is an image path and the title is a contact name. The cause is the naming of ChatSession itself, so I rename its fields and accessors to status, entries, contactName and contactImage. Keeping the old getters as aliases would leave two vocabularies in place, so I don't. I keep the Parcel write and read order exactly as it is: SyncRecord, typed list, two strings, then position. Only the names move, so writeToParcel and the Parcel constructor must be renamed in step. The class Javadoc about order also needs updating.

Every call site has to follow. That covers this activity, StatusAdapter, StatusListAdapter and probably other places that build or read ChatSession; I still need to search for remaining callers of the old setters. The null and empty-list guards in showStatus stay as they are. So do the viewedCount check against the entry count and showItem's 1-based bounds. A test should round-trip a ChatSession through a Parcel, including a null entries list. It should also check that the viewer still resumes at viewedCount and shows the contact name and image.